The demo activity's button lookups are written inconsistently. The first button is fetched with a typed findViewById, but buttons two through six still use an untyped lookup followed by an "as Button" cast. Alongside a wider tidy-up of the player code, this activity should read the same way throughout, with no casts, and every button should keep behaving exactly as it does today.

In the activity's setup, button uses findViewById<Button>(R.id.button), while button2 through button6 call findViewById(id) and then cast with "as Button". Both forms give a non-null Button here, so the casts add nothing. They are leftover noise next to the typed first lookup. The rest of this tidy-up points the same way: RaiAdView loses its TrackSelection import and its param-prefixed names, the interface takes its state values from Player.STATE_* instead of bare integers, and the test uses those constants. I'll rewrite each cast lookup into the typed generic form. I won't introduce view binding or lateinit fields, because that would change more than this cleanup needs.

Edge cases are few. If an id were missing, the old code would throw on the cast, and the new code throws on the first method call. The layout supplies every id, so neither happens. The click handlers must stay exactly as they are: pause and continue on mRaiadview, and the local-file plays on mRaiadview and mRaiadviewUnder. The existing Robolectric test already clicks button2 through button5 and checks the ready and ended states and the pause behaviour. Once it runs green, that confirms the lookups still resolve to the same views.